In ArrayStatsUtil, each of the reverseString methods (A through E) reverses its input twice and throws the second result away. That allocates for nothing and makes readers wonder whether the extra call matters. Each method should reverse once and return exactly the same result as it does today.

Right now reverseStringA, B, C, D and E all build the reversed string into result. Then each runs the same StringBuilder reversal a second time as a bare statement, with the value unused. That second expression creates a new StringBuilder over text, reverses it and calls toString. None of that touches any shared state, so dropping it cannot change the return value. The fix is to delete that one statement in each method. I am keeping the local result and the separate assignment as they are so the edit stays minimal.

The edge cases are unchanged. A null text still throws from the StringBuilder constructor on the line that remains. Surrogate pairs are still handled the same way by reverse(). The same pattern appears in several other utility classes, and it probably needs the same cleanup there. A test should confirm that each variant returns the reversed string for empty input, ordinary input and non-BMP input, and that it throws for null.